The camera2 internal state type is written under two names across the UI binding code. Some files import `ComponentState` under the alias `d0_2`, others import a bare `d0_2` from the same package. The alias hides what the getters, constructor parameters and fields in the binding layer actually hold, and the bare imports likely don't resolve against `ComponentState`. I want every reference to use the real name, `ComponentState`, with no change in behaviour, so the binding code reads clearly and builds consistently.

In `ItemLayoutState`, the state getters (`getAxisCount`, `getLayoutEffect`, `getPagingModeValue`, `getPagingMode`, `getAxisCountValue`, `getSpacingValue`) cast their backing fields to `d0_2`. Here `d0_2` is only a local alias for `androidx.camera.camera2.internal.ComponentState`. Other files in the binding, list, state and callback packages import `androidx.camera.camera2.internal.d0_2` directly and use it for parameters, fields and a superclass (`AccessibilityItemState`). So one type goes by two spellings, and the direct imports probably don't match the class's actual name.

I'll drop the alias and name `ComponentState` everywhere. This is purely a type-name change: the casts, fields and overrides keep the same shape, so runtime behaviour should be identical. Keeping the alias and pointing the other files at it would keep the opaque name in every signature, which is the readability problem itself. The getters in `ItemLayoutState` are `open`, and `SizeState` overrides them, so both must switch together or the override return types stop matching. The fully qualified references in `CoroutineDispatchTask` and `ComposeSwitchLambda` need the same rename, and so do the files not yet covered.

One thing needs a look. `SeparatorItem2` already uses an unqualified `ComponentState` for `styleBinding`, alongside `d0_2` for `itemState`. Once it explicitly imports the camera2 `ComponentState`, any same-named class in `app.ui.binding` will be shadowed, so I should confirm `styleBinding` still means the intended type. A test only needs to pin down that the module compiles and that the overrides in `SizeState` still satisfy `ItemLayoutState`'s signatures.